DelegateHolder acts as several callbacks at once: a model loader factory, an asset fetcher source, a stream-to-file encoder and an EnumSet constructor. Each of these roles is written against a project-local interface (InstanceConstructor, FileEncoder, AssetFetcherSource, LoaderRegistry, BufferPool, and similar) instead of the Glide and Gson contracts that actually drive this behaviour. As a result, instances cannot be handed straight to Glide's registry or to Gson. Each role should satisfy the real library interfaces, and everything it does today should keep working.

Today DelegateHolder implements InstanceConstructor, ModelLoaderFactory, AssetFetcherSource and FileEncoder, each backed by a small local type. The loader role is a method `c(LoaderRegistry)` that returns an AssetLoader built from `target` as an AssetManager. The fetcher role is `createAssetFetcher`, which returns a Fetcher. The encoder role is `writeStreamToFile(Any, File, EncodeOptions)`, which copies through a 64 KiB array borrowed from a BufferPool. `construct()` throws JsonTypeException when the EnumSet type is not parameterized, or when its element type is not a Class. These shapes mirror what Glide and Gson expect, but they are different types, so the library cannot call them.

I will retarget each role at the real contract. The supertypes become Gson's `ObjectConstructor<Any>`, Glide's `ModelLoaderFactory<Any, Any>`, `AssetUriLoader.AssetFetcherFactory<Any>` and `Encoder<Any>`. The method names follow: `build(MultiModelLoaderFactory)`, `buildFetcher(AssetManager, String)` and `encode(Any, File, Options)`. Glide's factory interface also requires `teardown()`. The factory owns no resources, so an empty body is correct. In `build` I will return an AssetUriLoader over the same AssetManager with `this` as its fetcher factory. That needs a cast to `ModelLoader<Any, Any>`, because the holder is typed loosely on Any. The Gson failures become JsonIOException with the same "Invalid EnumSet type: " message.

One option is to leave the local interfaces and write thin adapters that forward to Glide and Gson. The holder is already a dispatch-by-`target` object, though, and the other holder classes are moving to the library types in the same way. CallbackHandler gains `build`/`teardown` against `MultiModelLoaderFactory`, and HeightCallback takes `UriLoader.LocalUriFetcherFactory`. Adapters would only add a second layer. Implementing the real interfaces directly keeps the classes consistent.

The pool calls change shape as well. BufferPool's `getBytes(ByteArray::class.java, 0x10000)` becomes ArrayPool's `get(0x10000, ByteArray::class.java)`, with the size and class swapped. `releaseBytes` becomes `put`. This is an easy place to make a mistake, so every path has to return the array. That means the IOException branch that returns false, the Throwable branch that rethrows after closing, and the normal path that returns true. The close-and-release structure itself stays as it is. Whatever constructs a DelegateHolder for encoding must now pass an ArrayPool as `target`, and whatever uses it as a factory must pass an AssetManager. Those construction sites probably need updating, and I still need to check them.

`buildFetcher` still returns `AssetFetcher(assetManager, assetPath, 1)` from the `fetch` package. For that to compile against `DataFetcher<Any>`, AssetFetcher must implement Glide's DataFetcher. I need to confirm it does, or bring it in line elsewhere. Whether ModelLoaderFactory now resolves to Glide's type is also worth checking, since its import is not part of what I am editing. After the move, the local interfaces may have no implementers left, and they can probably go.

Tests should pin down a few behaviours. `encode` should copy an input stream fully to a file and return true. When the stream throws IOException, `encode` should return false and still hand the borrowed array back to the pool. When the stream throws some other throwable, `encode` should rethrow it after releasing the array. `construct()` should throw JsonIOException for a raw type and for a non-Class element type, and should produce an empty EnumSet for a valid parameterized one. `build` should yield an AssetUriLoader, and `buildFetcher` should yield the asset fetcher for the given path.